In TransactionResult, the private merge helpers for the submitted amount and the VAS data use confusing local names. The parameter is named after its type, and the current field value sits in a local with a "2" suffix, such as saleAmount2 and vasData2. This makes the merge logic hard to read at a glance. The names should be clear, behaviour should stay exactly the same, and the naming should match the sibling message classes.

Today mergeSubmittedAmount(SaleAmount saleAmount) and mergeVasData(VasData vasData) work the same way. If the incoming value is non-null, the method reads the existing field into a local (saleAmount2 or vasData2). When that local is null or is the default instance, the incoming value replaces the field outright. Otherwise a builder is made from the current field, the incoming value is merged in, and buildPartial is called. After either path the method sets the presence bit: 1 for the submitted amount and 2 for vasData. The logic is fine. The trouble is that "saleAmount" versus "saleAmount2" does not say which one is incoming and which is stored, so a reader can easily mix them up.

I am renaming the parameter to value and the local to current. I am not restructuring anything, for example by inlining the field read, because any logic change is a risk and the aim is only readability. Null handling, the default-instance check, the builder merge and the bit masks all stay as they are. KeyinRequest.mergeKeyinAmount gets the same value/current naming at the same time, so the generated-style helpers read alike. Because only identifiers change, the existing merge tests, or a quick check that merging into a default field replaces it and merging into a set field combines them, should pass unchanged.